The same helpers are imported from different packages across the app. Analytics comes from analytics, app.stats or app.analytics. StringUtils and ToastUtil come from helper, helpers, a2 or app.helper. AppInstallUtils and FileUtils are split the same way. Each helper should resolve to one canonical package, so readers and tooling see a single copy.

Today this file imports Analytics from analytics, StringUtils and ToastUtil from helper, and AppInstallUtils from utils. FileUtils already comes from utils. Sibling listeners and fragments import the same names from other packages. The helpers are duplicated under several roots, so a fix or behaviour change in one copy may not reach every caller. I'm settling on util.Analytics, common.StringUtils, toast.ToastUtil and app.util.AppInstallUtils. FileUtils, PrefsUtil and ClipboardUtils stay in utils.

The move changes only imports. The call sites keep their simple names, so bodies are left alone unless the canonical class names the method differently. Elsewhere that happens: StringUtil.normalize becomes StringUtils.normalize, EventTracker.track becomes Analytics.track, and ViewBindingUtils.findChildViewById now goes through Analytics. In each case I need to confirm the canonical class really exposes the member with the same behaviour. For this file, compiling is the main check. A test should confirm that analytics events and toasts still fire from these listeners.